The home view interface uses generic callback names like showContent, hideEmpty, refresh and showError for what are really specific actions: the update popup, promo popup, weekend intro, migration popup, refill icons and error dialogs. This misleads readers and callers. Rename the callbacks so each name says what it does, keeping behaviour unchanged.

Today HomePopupsHandler calls view.showContent() for the update popup, view.hideEmpty() for the promo popup, view.refresh() for the Vodafone Day intro, and view.showError(category) for the migration popup. In HomeRNFragment, showError emits the category to React on "onMigrationPopUpModule", and showContent builds the update popup. None of this matches the names. The same holds across the interface: showNoData logs the user out, hideFooter continues the home load, and showBadge takes a home type that is 2 for postpay and 1 otherwise, not minutes. I will rename each method in HomeInterfaces.View after what HomeRNFragment does with it. The handler's flag and side effects, sessionFlag, promoShown, VodafoneDayUtils.setEnabled and markMigrationPopupShown, stay exactly where they are.

This is purely a rename. No call should be pointed at a different implementation. HomeInterfaceProxy has to be updated so each renamed method still forwards only when the fragment is not destroyed. Internal callers must follow too, such as showPreferences, which calls continueHomeLoad. The presenter and any other implementers of the interface probably call the old names and still need a look. The proxy forwards its argument under a different parameter name in some places (text, number, title), which is harmless. A test should check that each handler path reaches the matching view method, for example that the migration path calls showMigrationPopup with the category after the date is marked.